When the social feed fragment's view is recreated, the feed can load without its filter argument. Stale state from the old view can also leak into the new one. The first load after the view comes back should use the right filter and start from a clean state.

Right now socialFilter stays "" until setUserVisibleHint reads the bundle arguments. The block in onActivityCreated sets up listeners and item clicks, then calls startLoadData. If that runs before setUserVisibleHint, as it probably does when the fragment is already visible or is being recreated, the first request goes out with an empty filter. The fix is to call getBundleArguments just before startLoadData in that block, so the filter is set no matter which callback comes first. setUserVisibleHint still reads it as well, so I should check that reading it twice does no harm.

The reset method clears items, noMoreItems and socialFilter but not sponsorRows. A reload then probably places sponsor rows using the old count, so sponsorRows should be reset to 0 too. In onDestroyView I'll set adapter to null so a new view builds a fresh adapter and doesn't reuse one bound to a destroyed list. A test should recreate the view and check that the first request carries the argument filter and that sponsorRows starts at zero.